Pages shown in a pager should load their data only when they first come on screen, not as soon as they are created. The base fragment has no hook for this, so list screens such as the information list cannot defer their first refresh. Provide a once-per-view lazy-load callback.

BaseFragment today offers initData and a layout-based onCreateView, but nothing that fires when the page actually becomes visible. InformationListFragment wants to call refreshData only once the user reaches its page. It currently overrides onLazyLoad and initRecyclerView, and it should move to a lazyLoad override on the base class. A pager resumes only the page it shows, so onResume is a good trigger. That avoids tracking setUserVisibleHint or hidden state. I keep a private flag so the hook runs on the first resume only, not on every return from the background.

The flag resets in onDestroyView. If a pager destroys a page's view and later recreates it, the new view loads again instead of showing empty. Subclasses override lazyLoad and can keep calling super. A test should check that lazyLoad runs once over repeated resumes, and runs again after the view is destroyed and recreated.